Java callers of the top-level helpers in the HTTP logging package have to use generated class names derived from the file names. We want stable names for those facades. The body-loggability checks should also come from the logging interceptor rather than a separate checker class.

Right now this file holds top-level Kotlin functions such as getRequestBody. Java sees them only through the facade class that the compiler derives from the file name, so renaming the file would break Java callers. I'm adding @file:JvmName("HttpInfoHelper") to pin that facade name, and the parser file gets @file:JvmName("ResponseParser") to match. I'd rather do this than wrap the functions in an object, because Kotlin call sites stay unchanged.

In getRequestBody, the body is appended only when both isLoggableBody(requestBody, null) and isPrintable(buffer) pass. Those checks currently come from HttpLogChecker. I'm moving them to HttpLoggingInterceptor, which probably has to expose them statically. That still needs confirming, along with whether HttpLogChecker has other users. Any Java code naming the old derived facade also needs updating. A test should show that printable bodies still log with the byte count, that binary bodies are skipped, and that Java can call HttpInfoHelper.getRequestBody.